Several comments in the audio routing and meeting-control code restate raw numeric values for platform constants. Examples are ringer mode 2 and 1, and device types 7, 26 and 23. The code already uses the named constants, so these numbers add nothing and could go stale or mislead. Comments should explain intent without repeating magic numbers.

In NewAudioStatusManager, the ringer-mode block compares getRingerMode() against AudioManager.RINGER_MODE_NORMAL, yet a comment still spells out that 2 is normal and 1 is vibrate. Above hasBluetoothDevice, a comment lists types 7, 26 and 23 as Bluetooth SCO, BLE headset and hearing aid. These numbers duplicate what the symbolic constants already say. If a reader trusts the numbers instead of the code, they are a liability.

I am deleting both comments outright rather than rewording them. The spotlighted comment that follows already carries the intent of the ringer block. The method name hasBluetoothDevice says what the check is for. The same cleanup applies in AudioRouteManager, NormalAudioRouteManager and BaseMeetingControlContainer. There I trim the numbers but keep the sentences about intent, for example the 1017 request-code flow and the proximity wake lock. Behaviour is untouched, so the check is simply that the code still compiles and existing tests still pass.